The WAV export code in WavFile dispatches on cassette record kinds using bare numbers like 1, 3, 4, 5, 6 and 7. These magic numbers are hard to read and can drift silently from the record kinds Cassette defines. The code should refer to record kinds by their names.

Cassette already names its record kinds with constants: LABEL is 0, INDEX is 1, TITLE is 2, BLANK is 3, SPACE is 4, MARK is 5, USART is 6, DATA is 7, MEMO is 8, KEYMAP is 9 and PNLMAP is 10. They are private, though. So WavFile's output loop repeats them as literals, in the `record == 1` check and in the switch cases, with only comments to say which kind each one is. If Cassette ever renumbers, WavFile would still compile and quietly treat records as the wrong kind.

The smallest fix is to drop `private` and leave the constants package-private. WavFile can then write Cassette.INDEX, Cassette.BLANK and so on. Since they remain static final ints with literal initialisers, they are compile-time constants and still valid as case labels. I'd rather not make them public, because that widens the class's API for what is package-internal use. An enum would mean reworking Cassette's int-based storage, which is too much for this change. Behaviour should not change at all, so a test that writes a known cassette to WAV should give byte-identical output before and after. Other classes that compare record kinds to literals probably deserve a look too.